On the auto-charge screen, if the user taps a different payment row while a recharge request is still in flight, the reply is sent to whichever payment method is now selected. The order should be paid through the method the request was actually made with.

In AutoChargeFragment the recharge call passes payType into RequestRechargeWithdraw. The onSuccess callback then reads payType again inside response.body()?.data?.run to choose the payment path: "0" goes to Utils.aliPayUtil. Because the callback reads the fragment's property, it sees the value at the moment the response arrives. If the user picks another row in between, the order string returned for one method is handed to a different payment SDK. The simplest fix is to capture payType in a local val just before the enqueue. The request and the when inside the callback then both use the same value. I prefer this over disabling the rows while the request runs, because it needs no UI state.

The dialog reward fragment has the same pattern in its getPayData call, so it gets the same capture. A null body or null data still does nothing. A test should change payType after sending the request and before completing it, then check that the branch taken matches the value that was sent.